The row view constructors read awkwardly. They use terse parameter names like `ctx` and `pr`, and in the exam row a local `percentage` copies into a field of the same name. I want these cleaned up so the constructors are easier to read and maintain, with no change in behaviour.

In the `ExamRowView` constructor I compute the percentage from `exam.getBestResult()` and `exam.getNumberOfQuestions()` into a final local named `percentage`. I read `done` next, and only then copy the local into `this.percentage` before setting the progress bar. The local shadows the field and serves no purpose, so I'll assign the result of `ViewUtils.calculatePercentage` straight to `this.percentage`. The progress bar still reads the field, and the `done` null handling stays as it is. This is safe if `this.percentage` is a plain, non-final-initialised field. A final field assigned once in the constructor would also be fine.

The same readability pass renames `ctx` to `activity` in the `RowHeader` and `QuestionCategoryView` constructors, and `pr` to `result` in `ResultProgressBarRowView`. The renames are purely local, so callers are unaffected. No test needs to change.